Moving a page in the page store leaves the pages' index values inconsistent. After moving a page across more than one position, only the two end positions get their old index values back. The pages in between keep stale values, so two pages can share an index and one index goes missing. Saved ordering then no longer matches what the user sees.

There is also no way to take a chosen set of pages out of the store without deleting their image files, and then store and reload what remains.

The store's reactive and LiveData calls should also read clearly.

Today `swapPages(a, b)` moves the page at `a` to `b` by swapping neighbours, which rotates every page in the range. Before the rotation it saves only `pages.get(a).order` and `pages.get(b).order`, and afterwards it writes back only those two. Take a=0 and b=2 on [A,B,C,D] with values o0, o1 and o2 in the first three slots. After the move, B at slot 0 gets o0 and A at slot 2 gets o2. C at slot 1 keeps its own o2, so A and C share o2 and o1 is gone. Any move across a single step is fine; any longer move corrupts the middle of the range.

The fix follows from extending the comment's own statement of intent: every position from `a` to `b` should take back the value it held before. I take `first = Math.min(a, b)`, copy the `index` values of the whole inclusive range into an array of length `|a-b|+1`, run the existing rotation, and write the array back slot by slot. I considered renumbering the whole list 0..n-1 instead. That would overwrite values outside the range, and it assumes the stored values are contiguous, which I have no reason to assume. Restoring the range touches only what the move disturbed. When `a == b` the array has one element, no swaps run, and the same value goes back. When `a > b` the range still starts at `first`, so both directions share the restore loop.

The field is `index` rather than `order`, so `PageData` and every other reader of that field need a look. The range restore and `insertPages`, which renumbers with `j`, both write it.

For removing a chosen set of pages, I add an override on the store. It calls `pages.removeAll(deleted)`, posts the list, notifies the listener, and returns `persistReplacement(pages)`. That is the same pattern `replacePages` follows: memory and listeners change immediately, and the returned `Single` clears the stored data, saves the remaining pages and their signatures, then reads pages with signatures back. Unlike `removePage` and `setPage`, it deliberately leaves local files alone. Matching is by `equals`, so whether `PageData` overrides `equals` needs checking; otherwise only the same instances are removed. `persistReplacement` receives the live list instance itself. If `pages` changes again before the caller subscribes, the chain probably sees those later contents, which is not true of `replacePages`' path today, since it passes its argument `p`. The `PageStore` interface must declare the new method, and any other implementations must supply it.

The rest of the file uses single-letter method names and types whose meaning is unclear, such as `s_2`, `.l(...)`, `.d(j_2.A(...))` and `.M()`. I spell them out as `MutableLiveData`, `postValue` and `setValue`, plus the RxJava 2 operators `andThen`, `Observable.just`, `flatMapIterable`, `map`, `toList`, `flatMapCompletable`, `subscribeOn`, `observeOn` and `AndroidSchedulers.mainThread()`. I keep each chain's steps and scheduler hops in the same order so behaviour is unchanged. The `PageDataRepository` signatures need the same `Single`/`Completable` types for these chains to compile.

Tests should pin down `swapPages` for a<b, a>b and a==b. After each move, the sequence of `index` values read by position should equal the sequence before, with no duplicates. The items themselves should appear rotated as the comment describes. For the new removal path, tests should check that matched pages leave the list and that the listener fires. They should also check that no file deletion happens and that the returned `Single` stores and reads back only the remaining pages.